The commit-walking code passes around a graph-access object typed as CommitVisitor2. The name says nothing about what the type does, and it sits right next to an unrelated CommitVisitor class, so readers can't tell what the parameter gives them. We want that abstraction to have a descriptive name that says it provides access to the parents of commit-graph nodes and to their commit data. It should be documented, and every user should refer to it by that name. Behaviour of the net builder, the commit processors and the walkers must stay exactly as it is today.

In CommitNetBuilder the graph parameter is typed CommitVisitor2 throughout. That covers the head-walk entry point, collectUnvisited, the branch/main walk method that also takes a ReachabilityCache and state, makeWalkResult, extendWalk and collectIdentical. The builder uses the parameter only to ask about a commit's parents and read its data. The interface it points to is misnamed: it is not a visitor at all. It is the lookup that visitors and processors consult, and "2" only makes it easy to confuse with CommitVisitor, whose Position holds one of these.

I'm introducing a properly named, documented interface for graph access. Its core methods are countParents and accept, which fills a CommitData. It also gets default methods so existing call shapes keep working: visit delegates to node.visitParents, its aliases visitParents, forEachParent and walk all delegate to visit, and countChildren/forEachChild view parents as the walk's children. I'm choosing a plain rename of the type at every use site over keeping CommitVisitor2 as a deprecated subinterface. A lingering alias would keep the confusing name alive, and the call sites are few and internal. The method bodies in the builder don't need to change, provided the new interface exposes every method they currently call. I still need to check that against whatever the old type offered, including how makeWalkResult and collectIdentical query the graph.

The other places that must follow are the CommitProcessor.process signature, NetCallback's override, and CommitVisitor.Position's field and constructor. Any remaining implementations of the old type also need to move to the new name, and those still need a search. Tests should pin down that walk results are unchanged: the same head id, the same identical-commit groupings from collectIdentical, and the same exclusive sets. A small test should also check that forEachChild reports the same parents in the same order, with the same index/count, as visit.